When I come back to the Udhaar statement screen and the statement has already been loaded, the month list and history reappear from the cached data, but the available and due balance figures do not get filled in. They should show the same values every time the screen appears, without calling the server again.

Today the fragment keeps only the `udhaarStatementTupples` array from the webservice response. When it is shown again and that array is non-empty, it calls `loadStatementHistoryFragment` and scrolls `rvMonthList`, but it never sets the balances. Those are probably populated only inside the webservice callback, using the full `usrData` response. So the cached path has nothing to build the balance from. I'll keep the whole response object in a field, assign it in the callback next to the tupples, and call `setAvailableAndDueBalance` with it on the cached path. I prefer storing the response over copying out separate balance fields, because the method already takes that object, so it stays the one way balances get set.

The field is only assigned together with the tupples, and the cached branch only runs when the array is non-empty, so the stored response should be there whenever it is used. I still need to check that `setAvailableAndDueBalance` copes with a null argument in case that ever breaks. A test should go back to the fragment after a successful load and check that the balance views show the values from the response, with no second webservice call.